The tag list adapter still calls the tag row view's old methods for filling in the tag and count and for setting the selection indicator. That view API is being renamed as part of a wider cleanup, so the adapter breaks the build. Both full binds and partial payload binds should use the current view API and look and behave exactly as they do today.

Right now `bindItem` and `updateItemPayload` both call `tagsListItem.setTagData(item.tag, item.count)` and `tagImage.setSelectionState(!isSelectionMode && selectable, item.isSelected)`. The row view and its icon view are moving to new method names, `bind` and `refreshIcon`. Both bind paths have to follow, or this abstract adapter and every subclass stop compiling. I could keep the old names alive as aliases on the views, but then there would be two entry points for the same job. Renaming the call sites keeps a single name in use. I still need to confirm that the new methods take the same arguments in the same order: tag then count, and active flag then selected flag.

The arguments stay as they are. In particular, the indicator is active only when we are not in selection mode and `selectable` is true. The visibility toggles and the click wiring stay as they are too. I also need to search the project for other callers of the old names, since other files are changing alongside this one. A test should cover both a full bind and a payload bind. Each should show the tag and count, and the icon state should follow `isSelected` only when the selection condition holds.